When the hymn screen is destroyed by the system while a hymn is playing, for example on rotation rather than via the back button, the audio player should be released. Only the back-press path is covered today, so a player could leak on destruction without anyone noticing.

The existing tests in HimnosTest cover pressing back on the hymn screen. There the player ends up STOPPED and the activity finishes. Nothing checks what happens to the MediaPlayer when the activity is torn down without back being pressed, which is what the system does on a configuration change. If release only happens on the back path, a playing player would outlive the activity and keep holding native resources. Whether Himnos releases mediaPlayer in its destroy path still needs a look. Only this test file is being edited, so I am pinning the behavior down with a test rather than changing the activity.

The test opens the song list and taps row 7 so a hymn starts. It then builds Himnos with Robolectric.buildActivity using the intent from AppFlow.started(Himnos.class) and calls setup(). It reads the activity's mediaPlayer and asserts that it is playing. Next it drives pause, stop and destroy through the ActivityController, and asserts that the shadow's state is END. END means released, which is stricter than merely STOPPED.